Several parameter names in the extra-car screen are misleading. The helper that adds a label/value row still calls its arguments as if they were always oil-rod data, even though its doc says it takes any display value. The number-list helper calls its bound a length when the bound is inclusive. The wheel-popup initializer calls its selector a position when it picks which field to fill. Renaming these would stop readers from misusing the helpers. Behaviour must not change.

In `addInfo`, the first argument goes to `tv_name` and the second to `tv_type_and_number`. The comment already says the second holds any display value, so the names `type` and `oilRodType` don't fit. I'll call them `label` and `value`. `getNumberList(int length)` loops with `i <= length`, so a call with 2 returns three entries, "0" through "2". The comment says this, but "length" suggests a count of two. `max` describes the inclusive upper bound. I could change the loop to `<` so the name `length` would be accurate, but that would change every list callers get and shift the wheel options. Renaming the parameter is the only change with no behaviour risk. In `initWheelPop`, the int is switched on inside the commit listener, where case 0 fills `etUseType`. So it is a kind of selector, not a list position. Calling it `position` also invites confusion with `wheelSelect.getCurrentItem()`, which is the actual position. I'll rename it `type` and update the `@param` line in the Javadoc.

These are local parameter renames. Callers pass arguments by position, so no call sites change. The lambda captures the renamed parameter, which stays effectively final. One thing to check is that the new names don't shadow fields in the activity, especially `type` and `value`. A test, if one is added, should confirm that `getNumberList(2)` still yields "0", "1", "2", and that the commit for selector 0 still writes the chosen item into `etUseType`.